The type behind the tools screen is still called StoreHome, a name that no longer describes what it holds. The inventory screens are moving to a properly named tools screen state, and the task-slot lambda has to accept and pass along that same type. Otherwise the screens no longer build together and the naming stays inconsistent.

In TaskSlotLambda, kind 2 holds a StoreHome in its data field. The dedicated constructor takes a StoreHome with a NavController, a label and an overdue flag. In the composable branch, data is cast to StoreHome and handed to listComposer.changedInstance together with the label check. MoveListContent and SummaryContent now store and accept ToolsScreenState instead of StoreHome. The lambda probably passes its state on to MoveListContent, so it has to carry the same type, or the cast and the call no longer line up.

I am swapping the type only. The import, the cast and the constructor parameter change. The local and parameter name storeHome stays, so the surrounding logic is untouched and the change stays small. Renaming the variable too would be tidier, but it is not needed. The changedInstance recomposition check still compares the instance exactly as before, and kind 2 is still set by this constructor. Any other callers that build TaskSlotLambda with a StoreHome still need a look. At minimum, a test should show that a kind-2 lambda built with a ToolsScreenState composes without a cast failure.